The Robolectric tests for community and page details insert the info fragment into the container by hand. They never check that the screen places that tab by itself. The tests should find the info fragment the screen actually shows, even when it sits inside nested child fragment managers, so that the real wiring is under test.

Right now the shared test helpers can walk a view hierarchy with views() and run the main looper with waitFor(), but they have no way to reach fragments nested below the activity's fragment manager. CommunitiesTest and EventsAndPagesTest get around this by building CommunityInfoFragment and CybeTorFragment with a hand-made senderId bundle and adding them to R.id.container. That skips the screen's own path: the details screen places a feed, and the feed's tabs open on the info fragment. If that path breaks, the tests still pass.

I'll add a recursive helper next to views(). It takes a FragmentManager and returns each fragment followed, depth first, by everything under its childFragmentManager. The tests can then wait until a fragment of the wanted type appears anywhere in the tree. Checking only the top-level fragments would miss tabs held by a pager. The tests should pin down that the info tab appears without any manual transaction, and that it then loads the expected description or follow state.